The accrued pension screen keeps its fourteen value views in fields called em1 through em14. That naming gives no hint of which number is the name, the retirement date or the monthly pension. The task code, and the test that checks those fields, can only be read by counting positions. Rename the fields after the values they hold. Behaviour and layout ids stay the same.

AccruedPensionActivity declares fourteen package-visible TextViews, em1 through em14, and binds each to tvEm1 through tvEm14. AccruedPensionTask fills them from the AccruedPension bean in onPostExecute: em1 gets getName, em11 gets getPayoutMonths, em14 gets getExpectedMonthlyPension, and so on. The instrumented test in SiAccountTest reads em1, em2, em3, em5, em7 and em11 through em14 directly. For example, it checks that em12 plus em13 equals em14. Nobody can tell that this is basic plus account pension without cross-referencing the task.

I'll rename each field after the getter that feeds it: nameView, idNumberView, birthDateView, through expectedMonthlyPensionView. The tvEm layout ids stay as they are, since renaming them would also touch the layout XML and is a separate concern. Because the fields are package-visible, every access site has to change in step: the declarations and findViewById calls in the activity, the setText calls in the task, and the assertions in the test. The one-to-one order has to be kept exactly, so that tvEm12 still maps to basicPensionView and tvEm14 to expectedMonthlyPensionView. The test keeps pinning down the same values, including the sum check within 0.011 and the texts() output. Those should still pass unchanged, which confirms that no mapping slipped.